The setting test currently proves only that an XmppSetting survives a hand-made parcel round trip through ParcelWrapper. It never checks what the service actually ends up with when an app calls XmppContext.connect. In production the service runs in its own process. The test should follow that real path. It should connect with a fully populated setting through a bound service, let the service store it, then read it back. Password, permission and every other field must come through unchanged.

Right now settingCrossesTheBinderWhole builds a setting with SSL, sync, resource, status message, connect timeout and screen-on listening turned on. It writes that setting into a Parcel through new ParcelWrapper(2, setting) and reads it back with ParcelWrapper.CREATOR. It then compares toString, password and permission. That proves the Parcelable code is symmetric. It does not prove that IXMPP.connect carries the setting, or that the service saves what it receives. The shared helper class is now XmppFixture, and its bindService wraps the service's binders in a Remote. Remote has no local interface, so asInterface hands back the Proxy and every call is marshalled through onTransact the way it would be across processes. That means the test can drive the real client API and still exercise parcelling.

So I bind through bindService(app, new XmppFixture.Receiver()) and build the setting from a fresh account via newUser("nobody"). I call xmpp.connect(setting, false), idle, then load the stored copy with XmppSetting.readSetting(app). That checks both the binder crossing and the service's persistence in one pass. I keep the same assertions: toString, "secret" as the password, and PERMISSION. The fresh user keeps repeated runs from colliding. Passing false probably means no account is created, so a login failure against the server probably doesn't matter, because the setting is read back after connect regardless. That is worth confirming.

Cleanup matters because XmppContext is shared state. After the assertions I call disconnect(true), idle again, and then XmppContext.release(), so later tests start from an unbound context. The Parcel and ParcelWrapper imports go away, replaced by Application, RuntimeEnvironment and XmppContext, and the test gets a new name to match its new scope.